The order-detail binding class fills most of its text views and its rating bar through a helper whose name (e.i.b.f_2 with methods R and Q) says nothing about what it does. It also calls several project BindingAdapters methods under names that probably do not match what that class offers today. That makes the screen hard to read and probably stops it from building. Every view should keep showing exactly what it shows now: the same values, under the same dirty-flag conditions. The calls should go through the standard data-binding text and rating adapters and the project's adapter methods as they are actually named.

In executeBindings, each block is guarded by a dirty-flag mask such as 0x1020L, 0x1030L or 0x1220L, and pushes order data into views. Plain text goes through e.i.b.f_2.R(view, value) and the rating bar through e.i.b.f_2.Q(ratingBar, rate). What that class is, and where it lives, is unclear, so anyone reading the binding has to guess. The formatted values already go through app.binding.BindingAdapters, for example setDate, setDateTime, setAmount and setVisible.

Judging by the argument types and the call sites, R is a text setter and Q is a rating setter. The natural replacements are TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating from androidx.databinding.adapters, which is what generated bindings normally call. I prefer these to writing local setText or setRating helpers in BindingAdapters. As I understand them, the androidx adapters already skip the update when the content has not changed, and they handle null text. A local helper would duplicate that and could drift. The sibling bindings (OrderDetailBinding3, RatingItemBinding, UserItemBinding2, UserCardBinding4) are moving the same way, so the screens stay consistent.

The custom adapter calls are a separate problem. setPrice, setImageUrl with three arguments, setRelativeTime and setStatusColor are probably not what BindingAdapters currently exposes. The names I switch to are setPriceFcfa, loadImage (keeping the trailing false), setDateSummary and setTextColorRes. Elsewhere the two-argument image call becomes setImageUrl, so the class probably has loadImage(view, url, flag) and setImageUrl(view, url) as distinct overloads. I still need to confirm each signature against BindingAdapters itself, and not rely only on the sibling files. setTextColorRes in particular probably expects a colour resource id, so I have to check that statusColor holds one and is not an already-resolved colour int.

Everything else in the method stays as it is. The masks do not move. tvAmount keeps its colour under 0x1220L and its text under 0x1420L, so a change in one still leaves the other alone, as the comment says. reference and email still set text and visibility in the same block, so a missing etat or brand hides the view and does not leave stale text behind. The totalAmount local is still widened to long once before setAmount. The phone view keeps receiving orderPrice, now through the FCFA price adapter, and the other mis-named views (price, note, tax, shipping and so on) keep their current values. This is a naming and adapter cleanup, not a layout fix.

There are a few edge cases. A null string through TextViewBindingAdapter.setText should probably still clear the view, as before. For the rating I need to check whether RatingBarBindingAdapter.setRating, when handed orderRatingRate, behaves the same at the 0 default that an absent rating produces. The two new imports have to be added at the top, and app.binding.BindingAdapters stays. The other binding classes, and any callers that use the renamed user field, need the same treatment so that the whole module compiles together.

A test should bind a sample order and check a few things. The title, status, city, country, tax and discount views should show the expected strings. The rating bar should show the rate. The phone view should hold the FCFA-formatted price. The quantity view should use the date-summary format. Changing only the status colour property should leave the tvAmount text untouched, and changing only the text should leave the colour untouched. Binding an order with no brand or etat should hide email and reference.